The media-path helper class in cn.com.rallato.ii.util is named MediaFiles2. The trailing "2" says nothing about its purpose and looks like a leftover copy. Every call site uses this confusing name. It should carry a clear name, MediaUtils, that matches the other util classes. Behaviour must not change.

In the application class's onCreate, the helper's initDirectories runs once per process, before the assert service starts and before the map SDK is initialised. Elsewhere the same class supplies the face, voice, typeface and download directory fields, the theme and cache directory lookups, the file timestamp, and the compress-to-temp-file helpers. The class does its job; only its name is poor. So this is a pure rename to MediaUtils, which fits alongside StringUtils, ImageUtils, KeyboardUtils and FileUtils. I won't keep a deprecated MediaFiles2 alias, because a second name would keep the confusion going.

In this file that means updating the import and the initDirectories call and leaving the call order alone. The class file itself has to be renamed, and every reference must move with it, including the Robolectric test. Other references probably exist, so I'll search the whole project for any remaining "MediaFiles2", including non-Java files. A successful compile plus the existing tests that resolve the theme directory should confirm that nothing changed.